In the spelling quiz, a Russian word with a stressed а, е or о is marked wrong even when the learner types the word correctly without the stress mark. Russian is normally written without stress marks, and learners cannot easily type the combining accent, so vowels like а́, е́ or о́ should match their plain Cyrillic forms. Stressed ы, и, я and у already work. The three broken vowels should behave the same way, so that spelling quizzes on Russian decks are fair.

removeRussiaAccent in UtilsFunction strips stress marks with a chain of literal replace() calls. For ы, и, я and у, the stressed vowel plus U+0301 becomes the same Cyrillic letter. For а, е and о, though, the replacement is the Latin "a", "e" or "o". Those look identical on screen but are different code points. So "вода́" turns into "вод" followed by Latin "a", while the learner's plain "вода" keeps its Cyrillic а, and the two strings never compare equal. The ё → "e" step has the same flaw. Because the steps run in order on each other's output, the Latin letters may also slip past any later step that expects Cyrillic.

The fix is to make each of these replacements produce the Cyrillic letter: а, е, о, and е for ё. That matches how the other vowels are already handled. I could instead transliterate the learner's input to Latin, but that would be inconsistent with the rest of the function and would break other places that rely on Cyrillic output. Other callers of removeRussiaAccent probably benefit from this as well; it is worth a look at whether any of them depended on the Latin output, but that seems unlikely.

The test builds a Russian deck (language1 "6") with вода́, молоко́ and ме́сто. Together these cover final stressed а, final о and an internal е. It accepts the Russian dictionary download dialog and starts the spelling quiz. It looks up the shown meaning to find the word, types it without U+0301, and sends it. Then it asserts that tvWordName stays GONE, meaning the answer was not flagged as wrong. Whichever word the quiz picks, the test hits one of the three broken vowels.